ContextSizeResolver currently implements an app-specific AppComponent interface with its own resolve() and SizeResizer types. Coil cannot use it as an image size resolver. It should plug directly into Coil and keep its current behavior: a square sized to the larger display side.

Right now ContextSizeResolver implements AppComponent and exposes resolve(). That method reads the display metrics from the context, takes the larger of widthPixels and heightPixels, wraps it in SizeResizer and returns a square Size. Because those types are local to the app, Coil's request pipeline cannot take this resolver. It expects its own SizeResolver contract, where size() returns coil.size.Size built from Dimension values. Other code in the project is also moving from local wrappers to the real library types, such as okhttp3 classes and kotlin Function0. So the clean fix is to implement Coil's interface directly. An adapter layer would keep the local type around for no gain.

The computation itself stays as it is. Only the interface, the method name and the wrapper types change. Callers that invoke resolve() or depend on the AppComponent type probably need updating, and that still needs checking. The existing equals override carries over. A test should pin down that a 1080x2400 display yields a Size of Dimension(2400) in both width and height, and that a landscape display gives the same result.